The app still reads and writes its stored flags through the old PreferenceUtil helper, including the splash's "key_first_enter" flag. It should move onto the shared SweeperCache store. The first-run privacy dialog, the timed later launches and the saved history and collection lists must keep working.

Today SplashActivity writes "key_first_enter" as true through PreferenceUtil.putValue when the user agrees, then goes home. checkFirstLaunch reads it with PreferenceUtil.getBoolean2, defaulting to false. While the flag is false it shows the privacy dialog. Once it is true it starts a CountDownTimer(3000, 1000) instead. The application class, HistoryStore and CollectStore use the same helper. So the key has to move over everywhere at once. If it does not, the splash could write to one store while the application reads another, and the application would keep reading false after the user agreed.

I switch the calls to SweeperCache.getDefault().putBoolean and getBoolean, keeping the key and the false default unchanged, so the flow stays the same. Values already saved under the old helper probably won't carry over. Whether both share a backing file still needs a look. A test should cover three paths. Agreeing stores the flag and opens HomeActivity. Disagreeing leaves it false and finishes with no next activity. With the flag preset, no dialog shows and home starts only after the 3000 ms countdown.